The alarm scheduling in GService uses a constant named MINUTES_PAST_1HR. The name says minutes, but the value is one hour in milliseconds, and a comment has to warn about this. Readers can misjudge the first-fire delay and the repeat interval. The name should say what the value actually is, without changing scheduling behavior.

The alarm setup in GService computes 1000 * 60 * 60, which is one hour in milliseconds. It stores that in MINUTES_PAST_1HR and notes in a comment that the name is misleading. The same value is used twice: as the offset added to Calendar.getInstance().getTimeInMillis() for the first RTC_WAKEUP fire, and tripled to make EVERY_3HOURS for the repeat interval. A name that needs a disclaimer is the real problem, so I'll rename the local to ONE_HOUR_MS and drop the apologetic comment. I'll keep the existing comment that explains first fire at one hour and repeats every three.

I'm not changing the arithmetic or the int types. The values are small enough that int causes no overflow, and they widen to long in the setRepeating call as before. The constant is local to this block, so no other code should need updating. Behavior is identical: the first alarm still fires one hour from now and repeats every three hours. Any test only needs to confirm that those two values passed to setRepeating are unchanged.